The WebView setup in ContentActivity has leftover clutter. It reads the display density into a local variable that nothing uses. It also relies on a bare hex colour and a bare API-level number. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In onCreate's WebView setup, the code builds a DisplayMetrics object, fills it from the default display and stores densityDpi in a local. That local is never read afterwards, so the lookup does nothing and can go, along with the DisplayMetrics import. The background is set to 0x00000000, which is fully transparent ARGB. The zoom-control call is guarded by SDK_INT >= 11. Both are magic numbers, and the nearby comment has to explain them.

I am replacing the literal with Color.TRANSPARENT, which adds an import of android.graphics.Color. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly the same values, so the transparency and the API-11 cutoff for setDisplayZoomControls(false) do not change. There is nothing to test beyond confirming that the build still compiles and the page still renders over a transparent background with pinch zoom working. I still need to check that densityDpi is not referenced later in the method.